The scanner QR binding class refers to its views, its recycle-price string and its card background colour by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding silently finds the wrong view, formats the wrong string or paints the wrong colour. The class should refer to these resources by name, so that it stays correct across resource changes and a reader can tell which close button, cancel button, "my card" button, price string and colour are meant.

Right now ScannerQrBindingImpl fills sViewsWithIds with three literal integers, mapped to binding slots 12, 13 and 14. In executeBindings it formats recyclePriceText through getString with another literal, and it passes a fifth literal to getColorFromResource for the background of mboundView1. None of these numbers says what it refers to. The view ones match the close icon, the cancel button and the "my card" button. The string is the recycle-price format, and the colour is the scanner card background. If the generated R values move, every one of these breaks without any compile error. That is the real problem.

The fix is to import com.elvorio.share.R and use R.id.iv_close, R.id.btn_cancel, R.id.btn_my_card, R.string.recycle_price and R.color.scanner_card_bg. The slot numbers, the format arguments and the long Drawables.a call stay exactly as they are. I could instead wrap the literals in named constants. That would still tie the code to numbers that can go stale, and R fields are what the other binding classes are being moved to as well. Raw literals also appear in the other binding classes: the same colour in TextItemBindingImpl, and the shared label_value string plus the title_bar, lyt_container, refresh and btn_borrow_logistic ids in the lend and share detail bindings. Those get the same treatment so nothing is left half-converted. I still need to look for other bindings that hold raw IDs.

The main edge case is a wrong mapping: it compiles but behaves differently. So I confirm that each name resolves to the same value the literal had in the current build. A test should inflate the scanner layout and check that slots 12 to 14 are the expected views. It should also check that the recycle price text is formatted from recycle_price, and that mboundView1 gets the scanner_card_bg colour.